The launcher's left page scrolls in a plain platform scroll container, so it probably does not join in nested scrolling with scrollable content inside it or with its parents. Drags can end up fighting each other. The page should join in nested scrolling and keep its current look: no scroll bar and no edge glow.

Right now `initViews` inflates `custom_left_page`, looks up `left_page_scrollview` as a `ScrollView` and hands it to `ScrollUtils.setup`. That helper only turns off the vertical scroll bar and sets `View.OVER_SCROLL_NEVER`. A platform `ScrollView` handles nested scrolling unevenly across API levels. So I want the androidx `NestedScrollView`, which carries the compat nested-scrolling parent and child behaviour. I could instead switch on nested scrolling for the existing `ScrollView`, but that still depends on the platform version. Moving to one androidx type is cleaner.

The lookup is generic, so if the layout still declares a `ScrollView`, the cast will fail at runtime. The layout element has to change as well. `ScrollUtils.setup` is described as shared by the launcher's pages, so its parameter becomes `NestedScrollView`, and every other caller needs a look and probably the same switch. The androidx core dependency also needs checking. A test should inflate the left page and check three things: the scroll view is a `NestedScrollView`, its vertical scroll bar is disabled, and its overscroll mode is never.